Several list screens capture a local copy of `this` (named `fragment` or `holder`) before building their adapters. The row-binding lambdas then call `getActivity()`, `getResources()`, `getColor()` or helper methods through that copy. In `CircleCommentListFragment` this happens for avatar clicks, the reply list's layout manager and divider, and the reply background colour. The alias adds nothing, because Java lambdas already see the enclosing instance. It just makes readers wonder whether it is needed. The code should call these members directly, and the behaviour should not change at all.

In `initView`, `CircleCommentListFragment` declares `final CircleCommentListFragment fragment = this` and uses it inside the lambdas it passes to `CommonAdapter`. The outer comment adapter uses it in the avatar click handler, which calls `PersonalInfoFragment.startActivity(fragment.getActivity(), entity.uid)`. It also uses it to add the divider with `fragment.addItemDecorationLine(recyclerView)` when the nested list has none, and to build that list's `LinearLayoutManager`. The reply adapter `adapter2` uses it for the background colour through `fragment.getResources()` and for its own avatar click. This alias is probably left over from anonymous-inner-class style, where `this` would mean the listener and not the fragment. A lambda does not rebind `this`. So a bare `getActivity()` or `addItemDecorationLine(...)` inside these lambdas already resolves to the fragment, and the local only adds noise.

I will drop the local and call the members unqualified. I could write `CircleCommentListFragment.this.` instead, but that keeps the noise the cleanup is meant to remove. The lambda parameters are `helper` and `helper2`, so nothing named `getActivity` or `getResources` can shadow the fragment's methods. One timing detail still applies. The click lambdas call `getActivity()` when the click happens, not when the row is bound. That was already true with the alias, since it pointed at the same object, so a click after detach behaves exactly as before.

The same pattern appears in `RecommendHeaderViewHolder`, `LoveGiftFragment`, `PerfectInfoStep1Fragment`, `MonthSelectFragment` and `DaySelectFragment`, so I will clean those up the same way. In `RecommendHeaderViewHolder` the row holder parameter is `vh`, not `holder`, so removing the local `holder` causes no name clash. I also need to check that the code compiles with each alias gone and that no stray reference is left. This is a pure refactor, so no new test is needed. A quick manual check is enough: avatar taps open the profile, replies still show the background colour and a single divider, and the date pickers still switch correctly.